Several view models fetch display strings by hard-coded numeric resource IDs, such as the pinned-billboard label and the generic "try again later" error. These IDs break silently whenever resources are regenerated. They should use named string resources so each message stays correct and readable.

FoodMenuViewModel passes raw integers to getString on StayFunApplication.getAppContext(). One integer gives the month label for pinned billboards, and the other is the fallback error message when a failure is not an ApiException. Many other view models use that same 2131820648 literal in the same fallback branch, including ShoppingMallViewModel, MyETicketViewModel, OrderViewModel, MySPointViewModel and the forget-password ones. Numeric resource IDs are assigned at build time and are not stable. If the resource table shifts, these calls can return the wrong text or throw Resources.NotFoundException, and the compiler will not catch it. Referencing R.string.billboard_pinned and R.string.error_try_again_later through an import of com.syvaro.stayfun.R ties each call to a named resource that the build checks.

I'm keeping the call sites otherwise unchanged and still going through the app context. I'm not refactoring into a shared error helper, since a rename is enough to fix the fragility. I still need to confirm that both string names exist in the resources and that every other file using these literals is covered. A test should check that a non-ApiException failure posts the localized "try again later" text, and that a pinned billboard's month string equals the pinned label.